When a torrent is added whose files already sit complete in the download directory, it is checked and marked finished, but the user is never told. A torrent that finishes this way should raise the same kind of completion notification, titled with the torrent's name (for example "movie.bin"), so users learn it is ready and don't have to open the app to find out.

In TorrentsRowsTest, filesAlreadyInTheDownloadDirectoryAreCheckedToFinished adds a torrent whose data is already on disk. It asserts that the torrent is finished and that size and downloaded both equal the data length. Nothing checks whether a notification follows. The wanted behaviour is that reaching the finished state through the initial check fires a completion notification, just as a live download probably does. The app code that posts it still needs a look, but this file only covers the test side. I extend the existing test rather than writing a new one, because the setup is identical. I rename it so the name says it is also notified.

I get the NotificationManager from the activity with Context.NOTIFICATION_SERVICE and wrap it in Robolectric's ShadowNotificationManager. Posting is probably asynchronous relative to the check, so I use the existing waitFor helper to wait until exactly one notification exists. Requiring exactly one does not reliably catch duplicate posts, since nothing checks the count again after the wait returns. Then I assert that the content title of the first notification is "movie.bin". That pins both that a notification appears and that it names the right torrent.